BaseEnumValueConverter hard-codes the string "values" in two places when it looks up the enum's static values method by reflection. The method name should live in one shared place instead, so a typo or later rename cannot leave the two lookups out of step.

In the constructor, BaseEnumValueConverter resolves the generic enum class from its superclass type argument. It then calls clz.getMethod("values"). Later, in the conversion path, it calls clz.getMethod("values") again before invoking the method and walking the returned E[]. The same magic string appears twice, so the two lookups can drift apart. A misspelling would only show up at runtime, as a RuntimeException wrapping the reflection failure.

I'll point both lookups at a named constant on the project's ReflectConstants class, ENUM_VALUES_METHOD_NAME, and import that class here. I still need to check whether ReflectConstants already exists with that field, and whether any other reflective "values" lookups in the project should use it too. I'm leaving the redundant second getMethod call alone for now, since removing it would change behaviour beyond naming. A test should confirm that a concrete converter subclass still builds and resolves enum values correctly.